Hiding the door lock panel in the portrait monitor screen can crash the app when the hide happens after the activity's state has been saved, for example while the screen is going to the background. The panel should close without crashing in that case.

When the door lock panel is hidden, the code removes doorLockFragment with the quick_left_in / quick_left_out animations. The removal runs only if the fragment is currently found under its class-name tag, so a second hide does nothing. The transaction ends with commit(), and commit() throws IllegalStateException when the FragmentManager has already saved state. The hide is probably reachable from callbacks that can fire after onSaveInstanceState, such as a delayed or asynchronous event, which would explain the crash.

I plan to switch to commitAllowingStateLoss(). The cost is that if the activity is recreated from its saved state, the removal may be lost and the panel could come back. A visibility change like this can tolerate that. Guarding with isStateSaved() would avoid the crash but skip the hide completely, which is worse. A test should hide the panel after state has been saved and check that nothing throws. It should also check that hiding twice still does nothing.